The privacy-policy screen and the store screen read UI state fields whose names say nothing about what they control. The policy text panel is toggled by something called `isCongratsVisible`, its height comes from `heightDebug`, and the "cancel policy" checkbox is bound to `ratesRefuse`. On the store screen, "bought" is `isContentVisible`, the price label text is `errorText`, and the reward status is `isCoinsLayVisible`. The checkbox listener writes the same state under yet other names. Anyone editing these screens has to guess which flag means what. The fields should be named for what they show, with no change in behaviour.

The render function for the privacy fragment hides `policyImage` and `buttonPrivacyPolicy` and shows `privacyScrollView` when `isCongratsVisible` is true. So that flag really means "the policy text is open". The same block checks `checkBoxCancelPolicy` from `ratesRefuse` and sets the scroll view's `matchConstraintPercentHeight` from `heightDebug`. The store render function switches among `progressBar`, `salePrice` and `statusBought` using `isProgressBarVisible` and `isContentVisible`. It puts `errorText` into `salePrice`, which is the normal buy label and not an error, and it switches `textReward` and `statusReward` on `isCoinsLayVisible`. None of these names matches what the code does with the field. The comments only make it worse: one speaks of "content visible" and "errorText" for what is really the bought state and the buy text.

The cause is plain naming drift. The checkbox listener updates the state through `adsDisabled`, `isRandom` and `adsHeight`. Its own comment says "adsDisabled false", yet the renderer already reads `isCMBtnNeedAppear` for the same checkbox pair. So one concept has different names depending on which file you read. I want a single vocabulary. For the policy screen that is `isCMBtnNeedAppear`, `isPolicyTextOpen`, `isPolicyBoxChecked` and `policyTextHeight`. For the store screen it is `isBought`, `buyText` and `isRewardRunning`. `isCMBtnNeedAppear` already reads correctly here, so I keep it and bring the listener in line with it rather than invent a fourth name.

I could leave the fields alone and just add comments in the adapter, but the listener and the view model would still carry the wrong names, and comments drift too. Renaming the properties in the state classes makes the compiler find every reader and writer. That matters because the adapter reaches the fields through `state`, the listener through `old.copy(...)`, and probably other places do the same. I'll also update the adapter comments so they describe bought and not bought, `buyText`, and `isRewardRunning`.

The logic must not change. The visibility conditions keep their exact shape: the progress bar shows only when loading and not bought, and the sale price only when neither flag is set. The checkbox pair and the `textRules`/`buttonAccept` pair stay mutually exclusive on `isCMBtnNeedAppear`. The `0.1f` height the listener writes has to land on the same field the renderer reads as `policyTextHeight`. It is also worth checking that `isPolicyBoxChecked` is the value the listener meant to write, and was not mixed up with `promotionsRefuse`, which stays as it is. Default values in the state data classes and any saved or restored state probably need the same renames.

The state classes, the view model and any other `copy` calls still need a look so the renames stay one-to-one. A test should render each fragment from a few fixed states and check the results. With `isPolicyTextOpen` set, the scroll view is visible and the image and button are gone. The height percentage follows `policyTextHeight`. With `isBought` set, only `statusBought` is visible, even while loading. With neither flag set, `salePrice` shows `buyText`. The reward views follow `isRewardRunning`. A listener test should confirm that turning the checkbox on leaves `isCMBtnNeedAppear` false, `isPolicyTextOpen` false and the height at `0.1f`.